When the game script removes a banner ad from its own thread, the app can fail, because the view is taken off the layout from the wrong thread. Repeated show calls made before a banner arrives can also cause a later ad to replace the one already loaded. Banner removal should work from the script thread, and only the first loaded banner should be kept.

Right now destroy() in CsjSdkBnAd calls manager.getFrameLayout().removeView(adView) on whatever thread calls it. CsjSdkMgr.removeBnAd is reached from the script side, which is not the UI thread. Once the screen has been laid out, Android rejects view changes made off the UI thread, so removal throws. I'll post the removeView through manager.getApp().runOnUiThread, as the other UI work probably does. That makes the manager local final so the Runnable can capture it. mTTBannerAd.destroy() stays where it is. The map removal in CsjSdkMgr.removeBnAd still happens right away, so a show that follows builds a fresh instance, and its view is added alongside the old one until the queued removal runs. The test has to wait a frame before removing, call removeBnAd from a separate thread, check that nothing is thrown, drain the main looper, and then expect zero children.

The second problem: until an ad arrives, showBnAd starts a new load on every call. Each onNativeExpressAdLoad then overwrites mTTBannerAd, and the ad already being rendered gets lost. The simplest fix is to ignore any load result once mTTBannerAd is set. Those extra results show nothing and send no callback, the same as an empty list. I'll update the comments on showBnAd and on the load callback to match.